RateDialogFragment doesn't compile in this app. It imports EventReporter from a util package that isn't where the app keeps it, pulls R from a third-party ad SDK's package, and looks up the icon view through another ad SDK's R class. The rate dialog should build against the app's own classes and resources.

Right now RateDialogFragment imports util.EventReporter and com.smaato.sdk.R. It also reads the icon through sg.bigo.ads.R.id.icon, while every other view lookup and the ico_bo drawable go through the plain R. So the fragment's resource IDs come from ad SDK packages, not from the app. The app's reporter lives in app.makeup.storage.EventReporter, and its R is photo.photoeditor.snappycamera.prettymakeup.R. RateView already uses that R and is moving to the same EventReporter, and the sibling rate dialog is moving to the same EventReporter import. util.DensityUtil stays as it is.

I'll swap both imports and make the icon lookup use the same R as the rest of the file. I won't keep a second qualified R. The container, first_star_fg, first_star_layout, icon ids and ico_bo all need to exist in the app's resources, so that still needs checking. The EventReporter calls in this file probably need a look too, to confirm the new class offers the same methods. A Robolectric test that inflates the dialog and checks the icon view is found would guard this.